In the quantity check listener, the local variables holding the quarter, third and half quantities are named t4, t3 and t2, which are unclear. Give them names that say what fraction each one holds, so the branches read clearly. Behaviour stays unchanged.

When one of the num_4_cb, num_3_cb or num_2_cb boxes is checked, the listener divides availVal by 4, 3 or 2. It rounds the result down to a multiple of 100 and writes it into entrust.quantityEdit. The comment above the num_4_cb case explains the rounding. The results sit in t4, t3 and t2, and a reader has to decode those names against the divisor. I want to rename them to quarter, third and half so each case says what it computes.

This is only a rename inside each case block. The integer arithmetic, the rounding and the setText calls stay exactly as they are, and the three names differ within the one switch block, so there is no clash. Nothing outside this block refers to these locals, so nothing else changes. I considered pulling the repeated division into a helper, but that is a larger step and I'll leave it out for now. If a test exists, it should still confirm that 2350 over 4 gives 500.